The P2P exchange warning screen still reads game ids from the old UI-level lists and uses the untyped base view model. It should read the Dota 2 and market game ids from the shared utilities and declare its state and event types, so it keeps building and stays consistent with other screens.

Right now P2pExchangeWarningViewModel extends BaseViewModel with no type arguments. In init it observes trades from the TradeObserver, takes the first off-market Steam item, and checks its gameId against the dota2GameIds and marketGameIds properties from app.ui3. It then pushes a P2pExchangeWarningViewState into stateLiveData. As I understand it, BaseViewModel now takes a state type and an event base type, and the game id lists are served by getDota2GameIds and getMarketGameIds in app.util. So this class needs both updates. I declare the state as P2pExchangeWarningViewState and the event base as ViewStateBase, which the new failure and dismiss classes extend.

I call the getters on each emission rather than caching them in a field, because the ids probably come from configuration that can change. I keep both checks independent, so an id that appears in both lists still gets center crop and margins together. Other callers of the old app.ui3 lists probably need the same move, and I still need to check them. A test should check that a Dota 2 id, a market id, and an id in both lists each produce the matching state flags.